The measure screen misbehaves in three places. When no weight reading is present, the "goal complete" check against the user's body water target can still read the missing weight and crash. Cancelling an in-progress measurement does not stop the spinning measuring image, and the screen stays in the measuring state afterward. The comparison with the previous record also crashes when the current report has no weight value. The screen should tolerate a missing weight, showing "--" for comparisons, and a cancelled measurement should fully return the screen to idle.

In the weight display path, the goal check only tests that the user's `bodyWater` is non-zero before reading `weightItem.value`. The weight item probably comes from Java without a nullability guarantee, so it can be null there. I will add a null check on `weightItem` to the same condition, so the goal text is only updated when a reading exists.

The cancel routine only undoes state 1 (measuring). It calls `clearAnimation()` on `curWeightTv`, but the measuring animation runs on `measuringAnimIv`, so the image keeps spinning. It does reset the background to `R.drawable.measureing_anim_image`. It also never resets `state`. The comment notes that the finish animation's listener sets state back to 0, so after a cancel the fragment stays stuck at 1. I will clear the animation on `measuringAnimIv` and set `state = 0` inside that branch. State 2 stays as it is, so a running finish animation still ends on its own and resets the state through its listener.

`buildCompareData` only checks that `lastSecondData` is non-null and then dereferences `reportBuilder.findIndicator(...)` results. The comparison depends on the weight indicator, `findIndicator(2)`, and calling `.value` on a missing indicator throws. I could guard each indicator lookup separately. It is simpler and matches the existing fallback to treat "no weight" like "no earlier record": add `findIndicator(2) != null` to the condition so the else branch sets `hasLastMd` false and the render paths show "--". I will update that comment to match. The BMI lookup on indicator 3 is still unguarded, so I should check whether BMI can be absent when weight is present.

Tests should cover three cases. A null weight item must not crash the goal check. A cancel in state 1 must leave `state` at 0 and the animation cleared. A report with a previous record but no weight indicator must give `hasLastMd` false.